When the screen asks for light status bar icons and a component then reports its own icon state as dark, the icons switch to dark. The screen's own choice gets lost. Per-component states should add to the screen's choice instead of replacing it, so icons stay light whenever the screen wants light.

Right now setIconState records the tag's value in iconStates and calls setLightIcons with whether any tag is true. That result depends only on the tags. Whatever the activity last passed to setLightIcons directly is never remembered. So setLightIcons(true) followed by setIconState("x", false) leaves the decor view without light icons. The fix is to remember the last value the caller passed to setLightIcons as a base, and have setIconState OR that base with the tag states.

The catch is that setIconState applies its combined value by calling setLightIcons, which would then overwrite the stored base with the combined value. Once a tag turned it true, the base would stay true even after every tag went back to false. To avoid that, I save the base before that internal call and restore it afterwards. Splitting the flag-applying code into a private helper would also work. Keeping setLightIcons as the single place that touches the flags keeps the change small.

A test should check three things:
- After setLightIcons(true) and then setIconState("a", false), the icons are still light.
- With the base false, setIconState("a", true) makes them light.
- Then setIconState("a", false) makes them dark again, which shows the base was not overwritten.